On the spoken-answer screen, a student who records an answer, listens to it, and then records a second take hears the first recording when pressing play again, not the new one. Playback after each new take should play that take's own audio, so students can check what they are about to publish.

Right now playAudio creates one MediaPlayer the first time it runs and keeps it in the player field. Later taps only resume it with start() and never prepare it again. That is fine for repeated listens to the same take. But nothing clears player when a new take finishes, so the player set up for the first take's file survives into the second take and plays stale audio. Each take probably writes its own file under audioPath. I want to keep the reuse within a take, so I won't re-prepare on every tap. Instead, in showPublishPopup, which runs when a take is done, I'll release the old player and set it to null. The next play then builds a fresh one from the current audioPath. I'll also update the comment in playAudio to say one player per take.

The test should record two takes in a row. After each take it should tap the publish popup's play button and wait until the player is playing. Then it should check, through the shadow's getDataSource, that the data source equals the current audioPath. Between takes the clip should play to its end, and about a second should pass so the second take gets a different file. Otherwise the check cannot tell the two takes apart.